The phone tests keep spelling out the same two chores by hand. One is waiting until a screen of a given type is current and casting it. The other is opening a record store to read its last text record. I want each chore written once and shared by StartTest, OptionsTest, CameraTest and the Phone helper, so the tests stay short and can't drift apart.

Right now StartTest waits for the LanguageScreen with a long Phone.waitFor lambda. The lambda checks Phone.current(midlet) with instanceof and then casts it. CameraTest and OptionsTest repeat that pattern for CameraCanvas, SendMenu and Form, and Phone.startInEnglish has its own copy. After choosing English, StartTest builds a RecordStoreManager, opens "Language", loads the text, closes it and compares lastRecord. OptionsTest already has a static record helper that does exactly this, but StartTest doesn't use it, so the logic exists twice.

My plan is to add a generic showing(midlet, Class<T>) to Phone, built on waitFor with type.isInstance and type.cast. I'll also move record(store) into Phone and delete the OptionsTest copy. A typed Class argument avoids the casts at every call site. It also keeps the lambda's return-null-until-ready behaviour the same, so waitFor still polls the same way. The tests should behave exactly as they do now. StartTest should still see "English" stored in "Language", and the Options tests should still read their "ses", "resimcek" and "Language" records.